When a download fails before any file is known, for example because the server can no longer be reached, listeners should still get an error event for that task. Right now that early-failure path is not covered, so a silent or crashing failure there could go unnoticed.

The test downloader's `add` helper logs each event as the event name plus `t.getFile().getName()`. A task that fails before it has a file would have a null file, so the helper would throw a NullPointerException instead of recording anything. The existing missing-file case always has a file name, so it never reaches this path. I print "-" when the file is null rather than skipping the event, because the point is to see that the error fires at all. A placeholder keeps it visible in the shared log and lets the test wait on it.

The test goes at the end of the existing error case. It calls `server.stop(0)` and then requests a fresh URL. The download is queued asynchronously, so I expect `download` to still return true. The test waits for "error -". The downloader itself probably needs work so that a connection failure turns into an error for the task rather than being lost; I still need to check that path.